The Hilt base class for the explore fragment, and its sibling Hilt fragment bases, refer to the library through short, unclear member names and a nested context-wrapper type. Examples are `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b` and `FragmentGetContextFix.a`. `onAttach` also sets a bare field `V` instead of running the superclass attach. This code is hard to read and is probably fragile against the Hilt library. The bases should use Hilt's public, descriptively named API and do a normal superclass attach. Attach checking, context wrapping, injection and ViewModel factory behaviour should stay the same.

Today `Hilt_ExploreFragment` stores its wrapper as a `FragmentContextWrapper`, the type nested in `ViewComponentManager`. It builds that wrapper with a direct constructor call, both in `ensureContext` and in `onGetLayoutInflater`. The other library calls use one-letter names whose meaning I can only infer from context. `Preconditions.a` guards the repeated-attach check. `FragmentComponentManager.b` resolves the wrapper's activity. `FragmentGetContextFix.a` sets `hasContextFix`. `DefaultViewModelFactories.b` wraps the default ViewModel factory. In `onAttach(Activity)` the code writes `this.V = true` and never calls `super.onAttach`. That field is probably the framework's "super was called" flag, but the name says nothing.

I want every call to go through the named public Hilt entry points. That means `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. In `onAttach` I replace the field write with `super.onAttach(activity)`. I could keep constructing the nested wrapper class and only rename the calls. I prefer to let `FragmentComponentManager.createContextWrapper` build it and to type the field and local variable as plain `android.content.ContextWrapper`. Then the class no longer depends on the nested type at all, and `findActivity` already accepts a general context.

The logic itself should not move. The precondition still passes on the first attach, when the wrapper is null. On a later attach it still requires `findActivity(wrapper)` to be the same activity, and fails with the same "onAttach called multiple times with different Context!" message. `ensureContext` still builds the wrapper only when it is null, so a reattach keeps the first one. `onGetLayoutInflater` still makes a fresh wrapper around the inflater on every call, unlike the cached field, and I leave that difference as it is. The injection guard after `ensureContext` is untouched.

The same generated pattern appears in the other Hilt fragment bases. That includes the `DialogFragment`-based `Hilt_BrowseFilterFragment`, and the fragments that spell the nested type with a `$`, such as `Hilt_MediaOverviewFragment` and `Hilt_MediaPageThreadsFragment`. Each needs the same edit, and the leftover nested-type imports must go. Other fragment bases probably need a look as well. For tests, a second attach from the same activity should pass and one from a different activity should throw with that message. Views inflated through the fragment should get a context that resolves back to the fragment. The default ViewModel factory should still come from Hilt.